The account service's methods carry misleading callback-style names (onPassportResultWithFlag, onPassportResultWithDetails, onPassportUpdateResult and others) that hide what they actually do. Callers such as the signup/reset presenter are hard to read and maintain. The methods should be named after their real actions: sending an SMS code, registering, resetting a password.

Right now SignupResetPresenter sends a verification code by calling onPassportResultWithFlag. For the final step it calls onPassportResultWithDetails when register is true and onPassportUpdateResult otherwise. Inside AccountService these delegate to accountNet.getSmsVerifyCode, accountNet.register and accountNet.resetPassword. The names read like event handlers, not requests, so the branch in the presenter gives no hint of its meaning. The same problem runs through the whole PassportCallback interface. I'm renaming its methods after the actions they perform: requestSmsVerifyCode, register, resetPassword, plus login, autoLogin, queryUserInfo and onLoginStateChanged. I'm keeping the interface rather than dropping it, so AccountService's @Override checks still guard the contract.

Only names change. Argument order and types stay the same, so the Md5Utils.md5Hex hashing of the password and the callbacks passed in are untouched. Every implementer and caller has to move together: AccountService, LoginPresenter, LoginResponseHandler and this presenter. Other call sites probably exist and still need a search. A compile of the whole project is the main check. Beyond that, a test should pin that register=true routes to accountNet.register and false routes to resetPassword.